The generated Moshi adapter for SubmitApplicationRequestParam does not build against Moshi. Its writer and reader calls use short names that the library's JsonWriter and JsonReader do not have. Its writer, null-error helper and type helper come from a package called `unnamed` instead of Moshi. The adapter should use Moshi's own JsonWriter, JsonReader, error helpers and type utilities, the same way the other vault adapters now do, so that submitting an application serializes and parses the same fields as before.

Today the adapter writes a SubmitApplicationRequestParam by calling `writer.c()`, then `writer.m(...)` before each field, then `writer.g()`. It reads one back through `reader.c()`, a loop on `reader.i()` and a switch on `reader.R(options)`. Unknown keys go through `reader.V()` and `reader.X()`, and `reader.f()` closes the object. The imports pull JsonWriter, JsonErrors and TypeFactory from `unnamed`. It is unclear what those single letters and that package refer to. None of them match Moshi's public API, so the class cannot compile or run as a Moshi adapter.

The intent of each call is clear from its position and from the comments. The first and last writer calls bracket the object, and each `m` call sits before a field's value, so it is `name`. On the read side the structure is the standard generated loop: `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` for index -1, and `endObject` at the end. The comment in the -1 branch says the branch exists to skip unknown names and values. I map every call to those Moshi methods and keep the order, the field names and the adapters used per field exactly as they are.

For the imports I have two choices. I could rename the helper references throughout the body, or I could alias Moshi's classes to the names the body already uses. I alias them: `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as TypeFactory`. This way the many `JsonErrors.unexpectedNull(...)` calls, and whatever builds the list adapter through TypeFactory, stay unchanged. It also matches how the sibling vault adapters import `Util as JsonErrors`. `ErrorMessages` still comes from `unnamed`. I leave it alone, since the new sibling adapters also keep that import, and it probably needs its own look later. JsonWriter I import directly under its real name.

Behaviour should not move. The `mask0` bookkeeping and the -16321 fast-path check decide between the primary constructor and the reflective `Constructor` path, and they depend only on which indices `selectName` returns. Those indices are still the positions in `options`, so the eight defaulted fields map to the same bits. Null handling stays the same. Required strings and the int `userId` throw `unexpectedNull` on an explicit null. `website` and `subjectToBackupWithholding` go through nullable adapters. A null value passed to `toJson` still throws the existing NullPointerException.

Other generated adapters in the project probably use the same short-name calls and `unnamed` imports. Each of those needs the same treatment, and I should check the whole module for leftovers. I also need to confirm that `JsonAdapter`, `JsonReader` and `Moshi` are already imported from `com.squareup.moshi` at the top of this file.

A test should round-trip a fully populated request and check that the key order matches the write sequence. It should also check that an unknown field in the input is skipped without error, and that an explicit null for a required field such as `ssn` is reported as an unexpected null. Finally, it should check that omitting some of the defaulted fields still produces an object through the reflective path, while sending all of them uses the direct constructor.